The main screen reads the app's own version code through an older helper. Version lookups should go through one shared place that gives a predictable fallback (0 for the code, empty for the name) when package info can't be read, so update checks compare against a stable value.

In onCreate, MainActivity stores versionCode from VersionUtil.getVersionCode(this), right after bindListeners() and before it reads the intent. I want to move this to a new helper in util2. That helper asks the PackageManager for the app's own package, returns the code or name, and returns 0 or "" on NameNotFoundException. The call in MainActivity keeps the same name and argument. So here the change is just a different import and call site. I still need to check how the old VersionUtil handles failure, because switching to a 0 fallback could change how the stored versionCode compares with the server's offered version.

A rename alone would have been smaller. But I want one helper whose fallback is written down, and the new server-side VersionInfo type reads more cleanly against it. Other callers of VersionUtil still need a look so they are all moved before anything is deleted. A test should check that getVersionCode gives the installed code and falls back to 0 when the package lookup fails.